When the home screen opens, its feature belts start out empty, because the features live data has no initial value. The belts should appear straight away with the features that have a home-page belt and are visible for the current login state, so the home page isn't blank.

In HomeFragmentVM, `features` is a LiveDataProvider bound to the io scheduler, but nothing gives it a value. It is also created after `view?.attach(this)` runs, so attach sees null. The belt binding reads `features?.data?.value ?: emptyList()` when it builds the adapter. With no value set, the home belts start empty. The fix is to set the value when the provider is created. I'll use a filter in FeatureFilter that keeps the area and station features whose type has a belt on the home page and that pass `shouldShowForLoginState`. That keeps the home page matching what FeatureAdapterBinder can actually render.

I could try to make the view attach later, but the comment about attach order suggests that ordering is intended. Seeding the value is the smaller change. The list reflects the login state at creation time. Whether it refreshes after a login change probably still needs a look. A test should check that `features` holds exactly the belt-type, login-visible features once setup finishes.